The payment-method bottom sheet and the other bottom sheets in the app use Material 3's experimental `ModalBottomSheet` without opting in. This breaks the build or floods it with experimental-API errors. The sheets need to compile cleanly without changing how they behave.

`SelectPaymentMethodBottomSheet` calls `ModalBottomSheet` and `rememberModalBottomSheetState`. Both are marked experimental in Material 3, so every caller must opt in explicitly. Without that, the compiler rejects or flags the function. The same problem shows up in `ChooseFrequencyBottomSheet` and `AddInstructionBottomSheet`. The new slot and summary sheets need the opt-in from the start.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each composable that uses the sheet and add the import. Scoping it per function is narrower than a file-level or module-wide compiler flag, and each sheet then states its own dependency on the experimental API. In `AddInstructionBottomSheet`, the `windowInsets` parameter probably needs to become the lambda-based `contentWindowInsets` to match the Material 3 version in use. The payment sheet needs no inset change here, but I still need to check its `ModalBottomSheet` arguments. The check is that the project compiles for each target and the sheets open and dismiss as before.